The offline error screen's refresh mapping still matches on our in-house `Failure`/`Success` result types. The underlying offline home source now returns kotlin-result values, as other features already do. The screen should branch on that library's outcomes so it keeps compiling and behaving the same.

In `OfflineErrorViewModel`, the `refresherProvider` maps each emission of `offlineHomeSource.observeOfflineHomeInfo()`. It matches `is Failure` and passes the result through unchanged. It matches `is Success` and wraps a possibly null `value` into `Option.Some` or `Option.None` inside a `Success`. Other call sites across the features are switching their `when` branches to `com.github.michaelbull.result.Ok` and `Err`, which suggests the repositories now hand back that library's `Result`. So I swap the `Failure` import for `Err`, add `Ok`, and rewrite the two branches.

I keep the `result.Success` import because the Ok branch still builds the wrapped value with `Success(...)`. The memberinfo address loader does the same. The Err branch still returns `result` as it is. I still need to confirm that an `Err` fits the flow's declared element type, probably `Result2`, and that the `Success`-wrapped Ok value does too. A test should check three things: an Ok with a value becomes `Option.Some`, an Ok with null becomes `Option.None`, and an Err passes through untouched.